The online travel-for-help screen calls location and permission helpers by names that do not match what those helpers offer, so the screen cannot build or run. It needs to use the helpers' actual calls, so location lookup and permission-denied tips work again.

In the background block that fetches location, the activity loops until both slots of `bdlocation` are filled. It reads the coordinates through `bdLoacationsingle.getLatLng()` and the address through `getAddress()`. In `onRequestPermissionsResult`, a denied location request calls `TravelPermissionHelper.showLocationDeniedTip(this)`, and a denied contacts request (code 100) calls `showContactsDeniedTip(this)`. Those names probably do not exist on the singleton and the helper. I still need to confirm that the location singleton exposes `getLocation()` returning the coordinate string, and that the helper has a single `showPermissionDenied(Activity)`.

I would rather point the activity at the existing methods than add per-permission wrappers to the helper, since one generic denial tip covers both cases. The address bean separately gains `getLatLng()` and a `type` getter. I should check that other callers of the old names compile against these. A test should check two things: a denial for either request code shows the generic tip, and the location loop ends once `getLocation()` and `getAddress()` both return non-null values.